The screens that show a row of single-character code entry boxes have no shared way to look up their styling. That covers the active and inactive text appearance, the box size and spacing, the backgrounds for enabled, inactive and disabled boxes, and the text colour of a disabled box. Those lookups should sit with the other UI resource references, so the code input can be styled consistently and follow the theme.

This file gathers resource IDs into Kotlin objects that screens use by role. DialogResources holds dialog animation styles, AttributeKeys maps colour roles to R.color entries, and DimenResources holds dimensions. Nothing here covers code-entry boxes yet, so the code input widget has no common place to get its styles, sizes or state-dependent backgrounds. I'll add the CodeInputActive and CodeInputInactive style references next to the other styles in DialogResources. I'll add a small DimensionResources object for the box size and margin. Box backgrounds go in a NavigationState object as theme attributes, not fixed drawables, so each theme can supply its own.

The disabled text colour goes into AttributeKeys, but it is an R.attr and not an R.color like the entries around it. I'll mark that with a comment, because callers must resolve it through the theme and not read it as a colour directly.

The matching styles, dimens, and attrs (code_input_size, code_input_margin, codeInputEnabledBackground and the others) have to be declared in the resource files, and every theme has to define the attributes. A test should check that each attribute resolves under each app theme.